The hand-written introspection classes use loose typing. The override of instantiateInternal returns Object instead of the bean type it constructs. The nested AnnotationValue instances for the Introspected builder and the AccessorsStyle metadata use arbitrary explicit type arguments: Void here, Object elsewhere. These classes should declare the concrete bean type and leave generics to inference, so they match the supertype contract, read consistently, and avoid unchecked or misleading typing.

In this class, the protected instantiateInternal override is declared to return Object, but its body always returns a new FieldsAddRemoveField built from the cast constructor arguments. Java allows covariant returns, so I can narrow the declared type to FieldsAddRemoveField without changing behaviour. That documents what the method actually produces and lets callers in the class use the result without a cast. I should probably confirm how the supertype declares it, likely a generic bean type parameter, so the narrowed type stays compatible. In the annotation metadata maps, both copies of the Introspected "builder" entry construct AnnotationValue<Void>, and their nested "accessorStyle" values do the same. Other introspection classes write AnnotationValue<Object> in the same spot, so the explicit argument is arbitrary. Replacing it with the diamond lets the compiler infer the type and makes every file consistent.

The same cleanup applies to sibling introspection classes, including the UsageStatusItem, LogAnalyticsSourceExtendedFieldDefinition and AssociableEntity ones. Each should get the concrete return type and the diamond form. Diamond with anonymous subclasses needs a newer Java level, but these are plain constructor calls, so that limit does not apply. A test should instantiate each bean through its introspection and check the type of the returned instance. It should also confirm that the Introspected builder metadata, including the accessorStyle writePrefixes value, still resolves as before.